The Robolectric service tests each set up their own world. They start a private stub server, overwrite the static server addresses in ServerManager, and forge a login by writing a uid and a session token straight into JYB_User preferences. None of that goes through the app's real startup or sign-in path, so the tests can pass while the actual login or wiring is broken. Each test also has to redo this plumbing by hand. The tests should run against one shared test application with a stub server already wired in, and they should log in the way a user does.

Right now BaseServiceTest runs under BaseApplication. Its setUp calls StubServer.start(0, 0), points ServerManager.default_jyb_server at the server URL, looks up the "demo" user in server.users, and writes that user's uid and a freshly opened session into JYB_User. The other service and screen tests repeat the same steps with small changes. NewsServiceTest also rewrites default_news_server. VersionBTest also sets default_ssl_server and calls initOkhttp. The result is that each class has its own wiring, and the session exists only because a test placed it in preferences. So these tests cover the request code and nothing of the login that produces a real session.

My plan is to switch the @Config application to ShellTestApp, take its shared server, and sign in with AppLogin.as("demo", "demo1234"), which now throws Exception. Adding one more helper that writes preferences would be less work, but it would keep the faked login, and avoiding that fake is the reason for this change. Once the login goes through AppLogin, the imports of BaseApplication, ServerManager and Users can go.

The expired-session case needs attention. The current test writes "expired" into the session key. That only tests a token the client makes up. Instead, I will have the server close the session the client really holds, using server.users.close on the value read from JYB_User, and then check that queryBindBroker fails as before. Because the server is now shared across tests, any test that closes sessions or adds routes can leak into the next one. Whether ShellTestApp resets that state between tests still needs a check. The existing assertions stay: the bound broker "GMM001" under "trade:trade", and the Pl of "2".